When several room-coin notifications arrive close together, the rocket progress shown to listeners can end up reflecting an older coin total rather than the latest. Separately, a headline queued right as the display finishes can be left unshown. Progress should always settle on the newest total, and no queued headline should be stranded.

Right now handleAddRoomCoinsNotify launches a coroutine that both assigns roomCoins and then calls notifyProgressChanged with getProgressPercent(level). The old comment assumes everything runs on one dispatcher, but when coroutines interleave, an older notify's write can land after a newer one's, or a progress read can see a stale value. I'll write roomCoins synchronously under a lock on the manager before launching, so arrival order decides the stored total. Inside the coroutine I'll read progress and dispatch under the same lock, so the last dispatch uses the current total. Making the whole handler synchronous would also work, but it would pull listener dispatch off the coroutine scope.

In the headline path, poll returns null, then headlineShowing is cleared. An enqueue that happens between those two steps probably sees the flag still set and skips showing, leaving its item stranded. After clearing the flag I'll re-check pendingHeadlines and call showNextHeadline if it is non-empty. A test should send a burst of coin notifies and assert that the final progress matches the last total. It should also enqueue a headline during the race window and assert that it gets shown.